The model classes that make network calls are hard to read and maintain. Their Rx chains go through operators and types with unclear short names such as I3, w5, r5, q5, h_2, n_2, Schedulers.f() and rx.schedulers.c_2. The step that turns request parameters into the encoded request string has a different name in each model: toSignedString, sign, or encode. I want these calls to use the standard, readable RxJava names and one consistent name for the parameter-encoding step. The requests that are sent, and the threads that callbacks run on, must stay exactly as they are.

Most model methods build a parameter object with putString, putInt and putLong calls, turn it into a string, and pass that string to an ApiService method. The resulting observable is then chained through I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()), and either r5 with a CallbackSubscriber or n_2 subscriber, or q5 with an anonymous h_2 that has onCompleted, onError and onNext. From how they are used, I read these as observeOn, subscribeOn on a new-thread scheduler, subscribe with a Subscriber, and subscribe with an Observer. I will write them under those names and change the imports from rx.h_2 and rx.n_2 to rx.Observer and rx.Subscriber. Where the code uses fully qualified names, rx.schedulers.c_2 becomes rx.schedulers.Schedulers.

The encoding step currently appears as toSignedString, sign and encode, even though the call is the same everywhere: the params object is passed to a method on itself. Calling it toEncodedJson in every model makes the call sites consistent. The params class still needs a look to confirm that one method under that name produces exactly the string each old method did. If the old names differed in behaviour, this renaming would change the request bodies, so I have to check that before converging on one name. I keep the order of the puts, so the TimeStamp and PageIndex fields are still added before encoding, and the comments about what gets covered stay true. I also keep observeOn ahead of subscribeOn as it is now, rather than reordering, so threading does not change.

This touches many model files beyond this one, and the build will show any call site I miss. A test should pin down three things for at least one model each using CallbackSubscriber, Subscriber and Observer. The encoded parameter string handed to ApiService must match what was produced before. Callbacks must still arrive on the main thread. The request itself must run off the main thread.